The DAO base class and its callers no longer build against the current shared APIs. The dependency container is now read through a property instead of a getter. The corrupted-table cleaner and the cleaner configuration use new parameter names, so the old call sites fail to compile. The DAO layer should compile again and still run the corruption check and cleanup as before, because every table DAO depends on it.

Today `BaseDaoImpl` declares its type parameter as `out T`. It gets its `CorruptedTableCleaner` lazily through `DIContainer.getInstance().store`, then calls `checkCorruptedDao` with the named arguments `prefKey` and `fillList`. Those names and the getter no longer match the code they call. The lookup needs to become `DIContainer.instance.store`, the same swap every other lazy DI lookup in the SDK needs (trackers, interceptors, decorators). The cleaner call probably now expects `key` and `addList`. The values stay the same: `cleanerConfig.prefKey`, `deleteContract`, `addList`, and the `idsToRemove`-then-`removeList` lambda.

I am also dropping the `out` variance on `T`. `CleanerConfig<T>` is probably invariant, and it carries lambdas such as `addList` that take `List<T>`. Exposing it through a covariant class is therefore a variance error, and narrowing the config is not an option. Subclasses change too: `GlobalParameterDaoImpl` passes `sqLiteOpenHelper =` and uses the renamed config, content-values and entity-result fields. The lookup still throws if the store is null or holds no cleaner, and that behaviour is unchanged. A test should check that `checkCorruptedDao` forwards the config's key, delete statement and callbacks to the cleaner unchanged.